In SwipeHistory_ and its sibling entity-info classes, getEntityId and getEntityName return hard-coded literals that duplicate the class's own constants. A comment asks editors to keep the two in step by hand. The accessors should always agree with the declared id and name, so an edit to one can't silently diverge.

Right now SwipeHistory_ declares __ENTITY_ID as 10 and __ENTITY_NAME as "SwipeHistory". getEntityId returns a bare 10 and getEntityName returns a bare "SwipeHistory". The only safeguard is the javadoc on __ENTITY_ID telling people to change both together. SwipeParent_, SwipeBaby_ and SynchronizedPath_ repeat the same pattern with their own ids (30, 12, 27), each with a similar warning. If someone bumps the constant and forgets the method, callers going through the EntityInfo interface get a different id than code reading the static field.

I'll make both accessors return the constants directly, so there is a single source of truth. That makes the "keep in step" sentence obsolete, and I'll trim it from each javadoc. I'm leaving __DB_NAME alone, because nothing here ties it to the accessors. A test should assert that getEntityId() equals __ENTITY_ID and getEntityName() equals __ENTITY_NAME for each of these classes.